The particle widgets, ParticleLinesWidget and ParticleSpiralWidget, copy every constructor argument into a public final field that nothing appears to use. That exposes dead public state and extra surface to maintain. They should be plain sized widgets, and existing code that constructs them must keep compiling unchanged.

Today ParticleLinesWidget calls super(host, -1, -1) and then stores maximum, initCount, lineWidth, length, createSpeed and particleAlpha in public final fields. ParticleSpiralWidget does the same with its eight values. As far as I can tell, nothing renders particles from these values, so the fields are just recorded configuration. Because they are public, they also read like a supported API. I'll drop the fields and their assignments but keep the constructor signatures. That way whatever builds these widgets from theme data keeps passing the same arguments without edits. Changing the signatures would ripple into every construction site for no gain.

The real risk is a caller reading one of these fields, for example widget.maximum or widget.centerX. That needs a search across the project before removal, and if one exists it should fail to compile rather than fail silently. The class comments still describe the parameters, which is fine as documentation of what the theme specifies. A test should pin down that both widgets still construct with their full argument lists and still pass -1, -1 as their size to SizedWidget.